Direct connections to IPv6 literal destinations fail. An address with hex letters, such as one containing "fe80" or "abcd", is taken for a domain name and sent to the upstream resolver instead of being used as an address. Such destinations should connect directly to the given address.

In handleDirectConnect, targetAddr is chosen by one test: whether destHost contains any letter. A host with a letter goes to server.resolveViaUpstream, and anything else goes to InetAddress.getByName. IPv6 literals often contain hex digits a–f, so they take the resolver path. Resolving a literal address as a name probably fails or gives nothing useful. The colon is the cheap way to tell them apart, since IPv6 literals always have one and hostnames never do. So I will also require that destHost has no ':' before treating it as a domain. I could parse with a full address check instead, but that is more than this needs and would drift from the simple test used elsewhere.

The prebuffered direct-connect path has the same letter test in two places: choosing resolution, and deciding whether to call DomainRuleManager.addLocalIp. Both need the same change there so the two paths agree. Tests should check three cases: an IPv6 literal with hex letters goes through getByName and is not resolved upstream, a plain hostname still goes upstream, and a dotted IPv4 address is unaffected.